The welcome screen's click handler in CFCWelcomeActivity catches an exception type written as CFCWelcomeActivity$IOException. That name does not resolve to a real class, so the activity does not compile. It should catch the shared IOException type used by the other views so the module builds again.

Right now the try/catch around the button handling in onClick, where the later button calls finish(), names CFCWelcomeActivity$IOException. A '$' name like that cannot be written in source as a nested type reference, and the activity declares no such type. The compiler rejects it, and the whole file fails to build. The catch body is empty, so the only thing that matters is that the type resolves. The handling behaviour itself does not need to change.

The sibling activities, WalletCardListActivity and ShareCardUsersListActivity, are being pointed at com.beltera.mcs.views.IOException. I'll import that same class here and catch plain IOException, to stay consistent. Declaring a local nested exception would only copy the problem. Catching a checked exception that the try body never throws is a compile error, so I still need to check that this IOException is unchecked or is otherwise allowed there. The real test is that the activity compiles and that tapping the later button still closes the screen.